When the PAN verification screen is destroyed while a request is still in flight, its non-cancelable progress dialog is never dismissed. That leaves a dialog tied to a dead activity. Any open dialog should close when the screen is torn down.

Today progressDialog is created in onCreate and made non-cancelable. The only path that closes it is hideProgress, which onValue calls when a response arrives. If the activity is finished or recreated before onValue runs, say on back navigation or a configuration change, nothing dismisses the dialog. Android then probably reports a leaked window for a dialog whose activity is gone. Making the dialog cancelable would hide the symptom, but it would also let the user dismiss it mid-request, and the non-cancelable setting is there on purpose.

So I'll override onDestroy to call hideProgress before super.onDestroy. Because hideProgress already checks isShowing, it is harmless when no request is pending or onValue already ran. The comment next to setCancelable also needs to list onDestroy as a closer. The same fix goes into the sibling activities. A test should destroy the activity while the dialog shows and check that no window leaks.